Subreddit search stops at the first result whose "key_color" cannot be parsed, so every later subreddit in the response is dropped. One bad colour should not hide the rest. Search should keep returning all the following results.

Right now `SubredditSearchRequest` walks `subredditArray` in a loop. For each entry it reads the name, then calls `Color.parseColor` on a non-empty `key_color`. That call throws on an unrecognised string, and as the existing comment says, the catch further down then ends the loop early. The entry that failed seems to be recorded already, since the test still expects "broken" at index 1, but everything after it is lost. I'll wrap the body of each iteration in its own try/catch that logs through `Logger.logException` and moves on to the next entry. That way a malformed entry, whether it has a bad colour or some other bad field, costs only that entry. I'll also reword the comment so it no longer says the loop ends. The outer catch probably stays for failures in the response as a whole.

The test with the answers askscience, broken (key_color "notacolour") and after should now expect three results, in that order. It should also still check that the query is sent without spaces and that include_over_18 is false. I'll rename the test to say it keeps the results after a bad colour.